The viewer tests open a gallery item by building a message with code 8965 and a "SelectIndex" value, then posting it straight to the gallery controller. A real user tap never goes that way. It goes through the screen's own item-click handling. Because of this, the tests can pass while the actual tap path is broken, and they depend on the message's internal shape. The tests should open items the way a real tap on a grid item does, so they cover the path users take.

Right now `openItem` and the video-autoplay test each construct a `MessageBundle(8965)`, put "SelectIndex", and call `gallery.sendUiMessageEx(tap, 0)`. That skips whatever the grid's click handling does before the message exists. The controller probably keeps an `itemClickListener` field, and that listener turns a tap into the 8965 message. So the tests exercise the message handler but not the step from tap to message. If the listener sends a different index, or stops sending at all, these tests would not notice.

I'll add one `tap(int index)` helper. It reads the `itemClickListener` field of `UI_PhoneGalleryController` by reflection, makes it accessible, and calls `onItemClick(null, null, index, index)`. Going through the field means I don't depend on the grid's views being laid out, and I don't have to find a child view to click. The cost is that the test is tied to a private field name, and I accept that. I pass null for the parent and the view. I still need to check that the listener only uses the position and id. If it touches the view argument, this would throw. Both existing call sites switch to `tap`. `openItem` now throws `Exception`, because reflection adds checked exceptions. The `MessageBundle` import is no longer needed, and the `AdapterView` import comes in.

The waits stay the same: `waitShown(index)`, and in the video case, waiting until `modeMain` reports 1059 and the player is playing. The assertions should still hold. Those waits confirm that a tap through the listener reaches the single view on the right item, and that a video starts playing with the top layout visible.